The check for whether an analogue IO element holds invisible content does not reliably detect a reference voltage reference the user cannot read. It should report hidden content the same way sibling model classes do for their references, so access-restricted data is not treated as visible.

The invisible-content check in MAnalogueIOImpl (probably its mdfContainsInvisbleElementContents override) looks at the reference voltage reference through getInternalExternalReferenceVoltage169826259(). It asks whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The getter probably does its own resolution, which may not surface the no-read-access proxy. So the check can miss a reference the user is not allowed to read. The same pattern exists in many other model classes, such as MConstantReferenceImpl, MModeDeclarationImpl and MECUPrototypeImpl. I want all of them to ask for the reference the same way, through resolveRamcProxy with the feature id, here 169826259.

I could store the resolved value in a local instead of resolving three times. I keep the repeated call so this class matches its siblings; whether repeated resolution is cheap still needs a look. The earlier checks in the method stay as they are. A test should cover three cases. A reference resolving to a no-read-access proxy must report true. A readable MDFObject must not trigger this branch. An MDFObject without read access must report true.